Several screen tests press buttons with a bare performClick, or set bottom-navigation selections directly. They pass even when the control is hidden or has no size and no real user could tap it. The tests should tap the way a user does, so an unreachable control makes them fail.

In this discover screen test, the "see all" button btnBrowseBucket is pressed with a direct performClick on the view. That skips the one-second gap the app's click listeners need between clicks. It also never checks that the button is visible or has a size. The rest of the test already goes through Screens.click for the bucket page card. So I route both btnBrowseBucket presses through Screens.click as well. Screens.follow then picks up the started activity as before.

The shared helper is gaining checks. Before clicking, it will check that the view isShown and that its width and height are above zero. That keeps the coverage in one place instead of asserting visibility in every test. Other test classes are moving the same way. The bottom navigation is switched by tapping the menu item view instead of setting selectedItemId. Onboarding now pages forward three times before tapping thirdButton, so that button can actually be reached. These tests should now fail if btnBrowseBucket ever ends up hidden or sized 0x0 on the discover screen.